The compass view and its dialog look up resources through R.StringRes, R.Layout and R.Id. The Android resource class has no such nested classes, so the code does not compile against a normal Android build. Resource lookups should use the standard lowercase resource classes so the module builds.

ViewCompass gets its strings through getContext().getString(R.StringRes.vc_distance) when it draws the distance label. It uses R.StringRes.vc_waiting_for_location for the text it draws around a circle while waiting for a location. The Android build tools generate R with lowercase nested classes (string, layout, id). So R.StringRes probably does not resolve, and these calls fail to compile. CompassDialog has the same issue: it refers to R.Layout.vc_compass and to R.Id for vc_compass, vc_toggleTrack and vc_toggleScale, including the id check in onCheckedChanged.

The fix is to point each reference at R.string, R.layout or R.id. The resource names stay the same, so the strings and views should already exist under those names. I could add a small wrapper class named StringRes, but that would keep a non-standard form. Any other file using R.StringRes, R.Layout or R.Id needs a look too. There is little to test beyond a clean compile and the dialog inflating and showing its text.